The reminders DataStore extension on Context is named `remindersStore`, which is nearly identical to the `RemindersStore` class that uses it. Every other store's handle ends in `DataStore`. Rename it to fit that pattern so the class and the raw preferences handle are easy to tell apart.

`RemindersStore` reads its reminders flow and writes in `save` through `context.remindersStore`, a top-level `preferencesDataStore` delegate backed by the "xplay_reminders" file. The test teardown clears the store handles in one list: `libraryDataStore`, `accountsDataStore`, `categoryDataStore`, `lockDataStore`, `remindersStore`, and then `recordingDataStore`. The fifth one breaks the pattern, and its name is one capital letter away from the class that wraps it, so it is easy to confuse the two.

I'll rename the delegate to `remindersDataStore` and keep the file name "xplay_reminders" unchanged, so existing on-disk reminders still load. Because the delegate is internal, I have to update its usages: the flow and `save` in `RemindersStore`, and the teardown list in `StoresTest`. Other callers may exist, so I'll search the module for any I've missed. Behaviour doesn't change. The existing store tests compiling and passing, with teardown wiping the renamed store, is enough to pin it down.